Deleting playlists leaves the selected and the playing playlist pointing at the wrong list, because positions shift. Songs saved without a title or artist fail to load back. Both should keep working: selections follow their playlist, and such songs reload.

The adapter tracks the current playlist, and `PlaybackManager` the playing one, by integer position. `removePlayListItems` removes by object, so after a deletion the entries behind it move down, and those stored positions now point at a different playlist or past the end. The adapter should remember which `PlayList` objects were current and playing before the removal, then ask the model for their new positions. The model needs an `indexOf` that returns -1 for a playlist that is gone. That is simpler than recomputing offsets from the selected set. If the playing playlist was removed, playback should stop.

On loading, `getString` throws when the title or artist field is missing. A null value is saved without its field, so such a song probably breaks the load. Reading the fields with `optString` and a null fallback lets them come back as null. A test should round-trip a song with a null title, and delete a playlist that sits before the current one.